Several checks in the WiFi tests are flaky. They read the screen's text once, right after the screen opens or after a simulated push, and assert that certain strings are there. These include device details, deposit amounts, the 2.4G/5G manage labels and the future-refund note. If the data arrives a moment late, the single read misses it and the test fails, even though the app is fine. The wanted outcome is that these assertions tolerate normal asynchronous rendering and pass whenever the expected text does appear, while still failing when it never shows.

Right now a few assertions in WifiTest take one snapshot through texts(activity) and check it with containsAll or with an `in` membership test. Other checks in the same tests go through shows(activity, ...), and probably shown(...) too. Those helpers presumably wait or retry, though I should confirm that in the helper code. The one-shot checks run right after openMyWifi(), WifiPushUi.manage, or a seeded backend update, so they race the UI. Examples are the deposit and device block with "Dual-band ONU", the MAC and "Online", the refund block with "Device damaged" and the future refund info, and the 5G manage label after manage().

I treat the single-string cases and the multi-string cases differently. A single expected string, such as manage_5g_access or future_refund_info, maps directly to shows(activity, ...), which matches how neighbouring lines already assert. Rewriting the containsAll lists as a chain of shows calls would be verbose. It would also change meaning slightly, because each shows call would wait on its own string instead of waiting for all of them to be present together. So I wrap the existing containsAll expression in TestApp.waitFor { ... }. That keeps the all-at-once semantics and the exact lists. I still need to check that waitFor returns a Boolean and polls until the lambda is true or a timeout runs out.

Negative checks like assertFalse(shown(... no_onu_section)) are a separate concern. They come after the positive waits now, so they run against a settled screen, which is better than before. I leave them as they are. The expected strings and resource formats stay unchanged; only the timing behaviour changes. A test should pin down that each screen eventually shows the full set of strings and still fails if any one of them never appears.